The view injector for RecentDownlaodActivity binds `recyclerView` and `defaultviewempltylist` with explicit casts and widget imports that the ButterKnife finder should make unnecessary. Sibling injectors have the same clutter. I want this injector written in the plain, inference-based style so the binding code is shorter and consistent across activities. It must still bind the same views with the same failure messages.

Right now `inject` wraps `finder.findRequiredView` in a `(View)` cast, passes that to `finder.castView`, and then casts the result to `RecyclerView` or `LinearLayout`. Those outer casts are the only reason the file imports `android.support.v7.widget.RecyclerView` and `android.widget.LinearLayout`. `castView` is probably generic in its return type, so assigning its result to the typed field should let the compiler infer the type. The `(View)` argument cast is probably redundant too. I'll drop both casts and the two imports. I'll keep the `(View)` cast on the `backbtn` listener line, where it is needed to call `setOnClickListener`. I'd rather rely on inference than keep hand-written casts, because every injector I'm touching repeats the same pattern, and the casts add nothing the field types don't already say.

Runtime behaviour should not change. `castView` still checks the type and reports mismatches using the same id and "field '...'" text. `findRequiredView` still fails on a missing id. The same cleanup applies to the other injectors, such as MainActivity and MorePhotoActivity. A test should pin down two things: injecting against a layout with both ids sets both fields, and a missing or wrongly typed view still throws with the field name in the message.